When the active profile is switched to another profile that has nothing cached, the previous profile's catalogue stays in memory and keeps being served. The app should drop it so that it never shows or searches one profile's channels under another profile.

Today the catalogue loader in XtreamRepository fetches from the cache with fetchCatalog. It publishes the result to _catalog and records loadedProfileId only when the result is non-empty. That rule was meant to keep a good catalogue in place when a refetch fails. It cannot tell a failed refetch for the same profile apart from a switch to a profile that has never been loaded. In the second case the old profile's catalogue and loadedProfileId stay put, so the UI and search go on answering for the wrong profile.

I'll widen the condition so that an empty result is also published when loadedProfileId differs from the requested profileId. A failed refetch for the same profile still leaves its catalogue untouched. I'll update the comment to match. In CatalogSyncTest, after the existing search assertion, I'll save a second profile copied with a new id and marked active. Then I'll poll inside withTimeout until repo.catalog.value is empty. That needs the delay import.